Accessibility roles are applied through two different APIs. Checkbox and radio selectors call a static `AccessibilityUtils.setAccessibilityRole(view, role) { ... }` helper, while dialog buttons and replay controls call a `setAccessibilityInfo` extension. Unify these into one consistently named view extension so every call site reads the same way.

Right now `CheckboxOption.attachSelector` passes the root view and `AccessibilityRole.CHECKBOX` to the static `AccessibilityUtils.setAccessibilityRole`. A trailing lambda reads `iv_select`'s selected state to report the checked state. `RadioOption` and the report dialog's reason items do the same with `RADIO_BUTTON`. Meanwhile the button-style callers (channel header, dialog buttons, replay play/pause) use a `setAccessibilityInfo` extension that takes a role and an optional description resource. It is the same concept under two names and two call styles. I'm settling on an extension named `setAccessibilityRole` on `View`, because it matches the existing static name and reads naturally at each call site. The `setAccessibilityInfo` callers are renamed to it.

The extension has to accept both shapes: a role plus a description string id, and a role plus an `isSelected` lambda. The report dialog passes that lambda by name, so the parameter name must stay `isSelected`. The report dialog still imports `AccessibilityUtils`, which probably means something else there still uses it, so I'll keep the object rather than delete it. A test should check that a checkbox root announces the checkbox role and that its checked state follows `iv_select.isSelected` after a toggle.